When someone posts a comment on a funny video and the server refuses it, or cannot be reached at all, nothing happens. No message appears and the user cannot tell whether the comment went through. Instead, a failed comment should produce a toast reading "评论失败，请重试". It should not appear in the comment list, and the typed text should stay in the box so it can be sent again. Only a comment the server actually stores should be listed. Separately, the feed adapter needs a check that a cell it inflates and binds on its own shows its video's title.

Today `VideoApiImpl`'s comment request calls `onResult` only when the response's `result` is 0. Any other result is dropped, and `onErrorResponse` only logs. In `FunnyVideoPlayActivity`, the `onResult` handler builds a `Comment` from `mEtComment` and lists it without looking at the code. That was harmless only because a non-zero code never arrived. The result is a silent failure: a refused or unsent comment gives the user nothing, neither a listed comment nor an error.

The fix has two sides. The API layer should pass every server result through to the callback and report a network error as -1 with the error's text. The activity should then treat any non-zero code as failure: show the toast, return before building the comment, and leave the input untouched. I could add a separate error callback, but `onResult(int code, String message)` already carries a code, so the existing interface is enough and callers need no new method. Any other callers of this comment call will now see non-zero codes they never saw before, so they still need a look.

For the tests in `FunnyFeedTest`, I want one scenario that covers both failure paths. The first is a video with an id the test server does not know, 999 copied from the second fixture, which the server refuses with result 1. The second is the same screen after `serverDown()`. In each case the test should wait for the toast text, then check that the input still holds "太好笑了" and that the comments adapter has zero items. I reset `ShadowToast` between the two halves so the second wait cannot pass on the first toast. Because the input text survives the first failure, the second submit reuses it, and that reuse is itself part of what is being checked.

Alongside this I want a small test that builds a `FunnyVideoAdapter` directly. It sets one video from the first fixture, inflates a cell with `inflateGridItemViewHolder` into a plain `FrameLayout`, binds it with `bindGridItem`, and asserts that the title reads "猫咪抢沙发". This pins the adapter's inflate-and-bind path without going through the home fragment. The test file needs imports for `FrameLayout` and `Collections`.